Two names in the Bluetooth receiver service mislead readers. The boolean in the BLEStateListener device-ready callback is called `newline`, though it has nothing to do with text. The local holding the packet offset is called `signalLevelLocal`, though it is really the protocol version shift. Both should read clearly, with no change in behaviour.

In BLEStateListener, onDeviceReady takes a boolean named `newline`. Nothing about a ready device concerns line breaks, so I rename the parameter to `newConnection`. Java parameter names in an interface don't bind implementers, so implementing classes compile unchanged. Their own parameter names may still say newline, and those are worth a look for consistency. In the packet parser, `signalLevelLocal` is just a copy of myApplication.protocolVersion used as an index shift. The name hides that. The comments above already explain the shift in terms of protocolVersion, and the 19-byte branch below already indexes with myApplication.protocolVersion directly.

Rather than invent a better local name, I drop the local and use myApplication.protocolVersion inline in the setSignalLevel call. That matches the neighbouring code and the comments. Behaviour is unchanged as long as protocolVersion isn't modified between the old local assignment and its use. Nothing sits between them except a comment, so the values match. A test could feed 10- and 11-byte packets and assert that the signal level comes from data[3..4] and data[4..5] respectively, the same as before.